The sticker, filter and crop screens each carry their own copy of the save-on-confirm flow. In every copy, a saving dialog comes up, the picture is written as a PNG in the background, it is copied into /PhotoEditFile, and a success or failure toast is shown. Keeping three identical copies in step is error-prone. I want one shared save behaviour for all three screens, with no change to what users see.

In PictureTailorActivity the ivConfirm handler calls showDialog with the saving string. It then runs an RxUtil callback that writes mBitmap with t.i as a PNG in doBackground. In accept it dismisses the dialog and, if the file is non-null, copies it via FileP2pUtil.copyToPrivate into a generated /PhotoEditFile path and toasts save_success; otherwise it toasts save_failure. The filter and sticker screens repeat the same block. The only difference is where the bitmap comes from: view2Bitmap of ivImage in one, flContainer in the other, and mBitmap here. I'm pulling the block into a static helper in flc.ast.util that takes the BaseAc screen and a Supplier<Bitmap>. A supplier rather than a plain Bitmap keeps the bitmap lookup inside doBackground, where the filter and sticker screens already do it. Passing a ready bitmap would move that lookup out of the RxUtil background callback.

Here only a lambda returning mBitmap is needed. The now-unused imports go: ToastUtils, q0, File, FileP2pUtil and FileUtil. I'm keeping t, RxUtil and ObservableEmitter because they are probably still used elsewhere in the file; I need to check that. The helper calls showDialog and dismissDialog on the screen, so those must be reachable from flc.ast.util. A test should confirm that a successful save still lands a PNG in /PhotoEditFile with the success toast, and that a null file gives the failure toast.